SMS, Gmail and Mail.ru notifications are meant to blink only on every other post, so one notification that gets posted twice blinks once. The every-other counter is shared by all three apps, though, so a new notification from one app can be skipped because another app posted just before it. Every distinct notification should blink.

Right now `onNotificationPosted` bumps `postCount` whenever the default SMS package, `ru.mail.mailapp` or `com.google.android.gm` posts. At 2 it resets to 0 and returns without flashing. Because one counter serves all three sources, it just alternates across them. A Gmail post followed by a Mail.ru post ends with the Mail.ru one dropped, even though it is a different notification. The skipping exists only to ignore the repeat post of the same notification, so it should apply within one app. I'll keep the last handled package in a field keyed on `msgType`. When a handled post comes from a different package than that field, I store the new package and reset `postCount` to 0 before counting.

A per-package map of counters is another option, but it would let stale odd counts pile up per app. Tracking only the last package is simpler. The field starts as null, so the first post always resets the count. Posts from unhandled apps never touch the count or the last package, so an unrelated app posting between two SMS posts doesn't break the pairing. The stale comment saying the count is shared has to go. The test sequence sms, other, sms, gm, mail, mail should now blink true, false, false, true, true, false. The key case is the first Mail.ru post after Gmail, which blinks now but was skipped before.